In the group stream and group materials fragments, the paging flags have misleading names: `hasMore` actually means "a page request is in flight" and `canLoadMore` means "more pages remain". The flags should carry names that match their meaning, as on the main stream. Otherwise anyone reading the scroll listeners, response handlers or tests misreads the paging logic.

Right now GroupStreamFragment sets `hasMore = true` when a request starts, and the response handler clears it once the page arrives. So `hasMore` is really an in-flight marker. `canLoadMore` is reset in refresh() and cleared when a page comes back with fewer than pageSize items, so it is the real "more pages remain" flag. The scroll listener's `!fragment.hasMore && ... && fragment.canLoadMore` reads as nonsense. MainActivity already uses `hasMore` for "pages remain", which makes the mismatch worse. I'll rename the in-flight flag to `loading` and give `hasMore` the meaning of the old `canLoadMore`, keeping the same initial values and the same set and clear points. Behaviour should not change.

Every user of these fields has to move together. That means GroupMaterialFragment and its field comment, StreamResponseHandler, MaterialResponseHandler, both scroll-listener conditions and their doc comments, and the waitFor conditions in GroupsTest and GroupMailMaterialTest. Because `hasMore` survives with a new meaning, a missed usage would still compile but silently invert its sense. I have to check every reference carefully, especially any other readers of `hasMore` elsewhere in the project. The existing tests should pass unchanged apart from the renames.